The logging entry point on ProtoWriterAdapter is badly named. It is called dispatchMessage, and its parameters are fieldType, fieldName, fieldValues, asEnum and useZigzag. These are protobuf terms, but the method routes an android.util.Log priority, a message and format arguments to a LogSource's logger channels. Anyone reading or calling it has to reverse-engineer what each argument means. The method and its parameters should be named after what they actually do, with behaviour unchanged. Callers and tests should read naturally.

Today dispatchMessage takes an int that is really a log priority. It throws a NullPointerException when that value is 0 and otherwise looks up LogLevelMapping.ordinals at the value minus one to pick a channel. For error and warning, the first boolean selects the remote channel and takes precedence over the second boolean, which selects the service channel. Then the size of the value list picks a one-, two- or three-argument overload. An empty list, or more than three values, logs only the message. None of that matches names like asEnum or useZigzag. I'll rename the method to log and the parameters to priority, message, args, remote and service. The comments that talk about fieldType and asEnum/useZigzag need the same update, and so does the LogLevelMapping javadoc that refers to dispatchMessage's cases. While I'm in the class, I'll also tidy a few other awkward local names, such as the split declaration of thisQuery in walCheckpoint and iteratorPlusDedup in the listener-removal loop. These are purely cosmetic.

This is a pure rename, so the logic must stay identical. The priority-0 NPE, the remote-over-service precedence and the argument-count overload selection all stay as they are. Every caller of dispatchMessage has to move to log, and I still need to look through the rest of the project for those call sites. The existing test should just switch to calling log and keep its exact expectations. Those expectations pin the remote and service tag suffixes, the 1–3 argument formatting, the dropped arguments for the four-value and empty cases, and the NPE for priority 0.